Code that already holds an open SQLiteConnection, for example inside a transaction, cannot insert a search history entity through this DAO implementation. The insert adapter is reachable only through the DAO's own insert path. Callers need a way to insert on the connection they hold so the write joins that work instead of going through the DAO's insert.

Today the Room-style implementation keeps an insertAdapterOfSearchHistoryEntity, an EntityInsertAdapter, and uses it inside its insert method. The companion only exposes getRequiredConverters. A caller that has a SQLiteConnection cannot reuse that adapter to write a SearchHistoryEntity on the same connection. I plan a static entry point on the companion, marked @JvmStatic so Java callers can reach it too. It takes the impl, the entity and the connection and hands them straight to the adapter's insert(connection, entity).

I could instead write a separate insert with its own SQL. That would copy the column binding the adapter already does. Going through the adapter keeps one source of truth. The file needs an import for androidx.sqlite.SQLiteConnection. The other DAO _Impl classes get the same companion function for consistency. Their adapter field names differ; some use a double-underscore prefix. A test should insert through the new function on a connection and then read the row back.